The app list stored for each profile cannot yet be browsed one folder level at a time. The UI needs two things from the database: the folders that sit directly inside a given folder (or at the top level), listed by name regardless of case, and a quick answer to whether a folder contains any subfolders, so it can decide whether to offer drilling down. Without these, folder navigation cannot be built over the stored list.

The application list table already holds, per profile, a folder flag, a folder path and a name. What is missing is a way to query it by level. For the listing I filter on profile id, the folder flag being 1, and the folder path. The root case needs care: top-level entries have a null path, and "= ?" never matches null in SQL, so I build "is null" with only the profile argument in that case and a bound "= ?" otherwise. Ordering uses the name with COLLATE NOCASE so the list reads naturally. The caller gets the Cursor back and is responsible for closing it.

For the subfolder check the caller has only the folder's name, so I match folder rows whose path either equals the name (children of a top-level folder) or ends with a backslash followed by the name. I compare the tail with substr(path, -length(?)) instead of LIKE, because folder names can contain % or _, which LIKE would treat as wildcards. The leading backslash keeps "ab" from matching a request for "b". I select only the id with a limit of "1" and close the cursor before returning. One limit remains: matching by name alone means two folders with the same name at different depths share an answer; callers probably need a look to confirm that is acceptable. Tests should cover the null root, nested paths, case-insensitive order, the partial-name case, apps being excluded, and other profiles' rows being ignored.